The five-level bid/ask view recomputes its column layout by finding the widest price string in each of the two value columns. Today it re-measures the current longest candidate with the text paint on every row comparison, and then measures both winners again once the loop ends. That is redundant text measurement on a path that runs whenever the price table is laid out. The wanted outcome is the same column widths and layout, with each price string measured only once.

In the layout block of StockWDMMView, longestPrice1 and longestPrice2 start from priceTable[0][0] and priceTable[1][0]. The loop runs i from 1 to presLabels.length - 1 and looks at rows i*2 and i*2+1. For each non-null first cell, it calls textPaint.measureText on that cell and also on the current longest string. After the loop, it measures both winners once more to get longestWidth1 and longestWidth2. So the current longest string is measured again on every iteration, and the final widths cost one more measurement each, which is wasted work on a drawing-related path.

My plan is to measure the two seed strings once before the loop and keep their widths as floats next to the strings. Inside the loop I measure each row's cell once, compare that width against the cached one, and update both the string and its width when it wins. After the loop, longestWidth1 and longestWidth2 become integer casts of the cached floats, so the later longestWidthSum and the split of the remaining space see the same values as before. I keep the strict greater-than comparison so ties still keep the earlier string. I keep the null and arrayLength guards in the same order, so null cells are still skipped before measuring. I could drop the strings and track only widths, but longestPrice1 and longestPrice2 may be used further down, so I keep them updated.

The row-count assumption and the swallowed-exception behavior described in the comment stay as they are. A test should fill priceTable with prices of varying lengths, including nulls, empty rows and equal-width ties. It should check that longestWidth1, longestWidth2 and the resulting column positions match what the old double-measuring logic produced.